The panel list and the stroke-weight tooltips look up selection state under names that SelPanelState does not provide. They cannot show whether fill or stroke is mixed, or whether stroke width is mixed across the selection. These readers need that state under the names they expect, with the same values as today.

SelPanelState is an immutable holder. Its constructor copies fill and stroke mixed flags into fillMixed and strokeMixed, and the stroke-width mixed flag into strokeWidthMixed. The class already keeps duplicate names: the same cap string goes into both cap and lineCap. The panel list reads fillVisible and strokeVisible, and the tooltips read mixedWeight and strokeWeightMixed. Those fields do not exist, so those readers cannot get the state. I'm following the lineCap pattern and adding final fields assigned from the same constructor arguments, z2, z3 and z5. Then each new name always matches its source. Renaming the readers to fillMixed and the others is the other option, but their code probably lives in other files I'd rather not touch here.

One point needs care. fillVisible carries the fill-mixed value, not a real visibility flag. I'll say so in a doc comment so nobody reads it as visibility. The readers that use these names still need a look to confirm they expect mixed-state semantics. A test should build a SelPanelState with distinct true and false values and check that each new field equals its source field.